The goods detail screen in the shop module no longer compiles. Its layout now names the included title bar and the data-binding variable differently from what the activity code expects. The activity needs to use the binding's current accessor names so the module builds again. The screen should keep behaving the same: title "套餐详情", dark title text, white background, back navigation, the more menu, and the data-bound goods fields.

MyShopGoodsDetailActivity sets up its title bar through binding.includedTitle. It sets the text, colour, back icon and background, hooks goBack() to layoutBack, and opens showMoreMenu from ivMore. After loading, it passes the model to the layout with binding.setDetail(goodsDetail). The generated binding class takes these names from the layout: the include's id and the declared variable name. The layout now uses titleBinding for the include and goodsDetail for the variable, so includedTitle and setDetail no longer exist. Sibling activities are being moved to their own layouts' names in the same way. MyShopActivity goes to titleBinding, another to includeTitle, another to includedTitle. So I only follow the names each layout produces and do not force one name everywhere.

Renaming the layout back would also work, but the layouts are the source of truth here and probably change together with these activities. The child view ids (tvTitle, ivBack, layoutTitle, layoutBack, ivMore) keep their names. That is worth checking against the included title layout, because MyShopActivity uses titleLayout/backLayout/ivRight, and a mismatch only shows up at compile time. setGoodsDetail must still run before initBanner and the hand-set views, as the comment says. A test is mostly the build itself. A quick check that the title text and back button still work would confirm the wiring.